The hour and minute wheels in the BP series "down" dialog, along with several other alarm, memo and list pickers, build their wheel adapters from a class called `a_2` in a package named `q4`. The name says nothing about what the class does, which makes these screens hard to read and maintain. The pickers should use the picker library's own array-backed wheel adapter, under its real name, and work exactly as they do now.

The dialog currently configures two WheelViews. The hour wheel gets `a_2((0..23).toMutableList())` and the minute wheel gets `a_2((0..59).toMutableList())`. Both set `setCurrentItem` straight from `alarm?.hour ?: 12` and `alarm?.minute ?: 0`. This only works because the list starts at 0, so an item's index equals its value. The existing comment says so. `a_2` is probably a wrapper around a plain list adapter, but its name is unclear. The fix is to import `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and pass it the same lists. I'm not adding a local adapter or a renamed alias: the library class already exists, and every other picker moves to it the same way. That includes the BP alarm, TW alarm, IW36 edit, K series alarm clock, F series memo detail and the generic `ListSelectDialogFragment`.

The one thing to confirm is that `ArrayWheelAdapter` returns the item for an index and reports the same count that `a_2` did. If it doesn't, the index-equals-value assumption breaks silently. The `q4.a_2` import has to go everywhere so nothing still depends on it. A test should open the dialog with no alarm and see 12:00. With an existing alarm, it should see that alarm's hour and minute. It should also check that reading `currentItem` back gives the value the user chose.